One class, FacetMenuContext, serves as the base for the customization tree nodes, the general report section and the dashboard graph view. Its isComponentObject flag really means "locked, not editable". Give each role its own type and a flag name that says what it does, without changing behaviour.

TableNode extends FacetMenuContext. Its constructor always passes true for isComponentObject, so updateIcon always picks the lock icon rather than REPORT_OBJECT. ParameterNode, TextNode and PageNode share the same base. They read the same flag to pick the icon, hide or disable buttons, and block editing with the "Editing the properties of BoardComponents is not allowed" message. The flag works as a read-only switch, so I'm renaming it to readOnly. The class comment should say readOnly too.

Renaming the field inside FacetMenuContext would not be enough. DesignAnalysisView builds the General section from it with different arguments, and ProjectDashboardGadget uses it for the GRAPH view. So the tree nodes move to a node base class, SimulatorNodeAction. The other two call sites get their own report and chart types.

The easy step to miss is clearSelection. It checks instanceof on contentView, so it must test for the chart type, or clearing selection silently stops working. Tests should pin down:
- TableNode still shows the lock icon.
- Editable nodes keep their own icons.
- Read-only nodes still refuse editing.